The analysis screen fragment, AnalysisFragment_new, no longer builds against the support library, SmartRefresh, ButterKnife and our own view helpers. It calls methods and types with short, unclear names such as `aw`, `b_2.a`, `rv.g`, `rv.b` and `RecyclerView.n`, which none of those APIs provide. The loading-dialog and event-callback calls also no longer match our helper classes. The fragment should compile again and behave exactly as before: view binding, header padding, the grid/list toggle, sticky headers, left/right list syncing, scroll-to-row and the loading dialog.

Right now `setupViews` binds views with `ButterKnife.a` and pads the header by the status-bar height plus `b_2.a(5.0F)`. It disables change animations by casting the item animator to `aw` and calling `a(false)`, and it gives the `LinearLayoutManager` an override `f()` that only returns `super.f()`. Elsewhere in the class the adapter is refreshed with `treeAdapter.f()`, `scrollToRow` reads positions with `rv.g(...)` and jumps with `rv.b(...)`, and the sticky decoration is attached with `tree_scroll_rv.a(decoration)`. The scroll listener is a `RecyclerView.n` with two overloaded `a` methods. I can't tell what these names were supposed to mean, and they don't resolve against the library APIs we compile with. That is the whole problem: the logic is fine, but the calls point at nothing.

I'll map each call to the public method that does the same job in the spot where it is used. A dp value becomes `DensityUtil.dp2px`. The animator cast becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. The bare adapter refresh becomes `notifyDataSetChanged`. Position reads become `getChildLayoutPosition` and jumps become `scrollToPosition`. The decoration is attached with `addItemDecoration`, and the listener becomes an `OnScrollListener` with `onScrollStateChanged` and `onScrolled`, attached through `addOnScrollListener`. The layout-manager override becomes `canScrollVertically`, still delegating to super, so the behaviour is unchanged. Which overload means which is clear from the signatures: `(RecyclerView, int)` is the state change and `(RecyclerView, int, int)` is the scroll delta.

I could wrap these calls in small local helpers or drop the pointless `canScrollVertically` override. I'd rather not. Renaming in place keeps the fragment line-for-line comparable to what it does today and makes a wrong mapping easy to spot. Removing the override is a separate cleanup with no benefit to getting this building.

Outside the library calls, two project-specific names need fixing. `LoadingDialogs.create` should be `LoadingDialogs.createDialog`. The empty `onActionEvent(ActionEvent)` override should become `onHelperReady(ActionEvent)`, because the interface or base class probably declares the method under that name. Otherwise the `@Override` fails. I still need to check that signature against the declaring type. The sibling popup windows (TreeControlsWin_land, TreeCheckWin, TreeDataWin) use the same patterns plus `LoadingDialog.getInstance().show/dismiss`, which becomes `showLoading`/`dismissLoading`. They need the same treatment so the project builds as a whole, and other files probably do too.

Edge cases stay as they are. The idle check `newState == 0` keeps its literal. The left-list sync still reads the first child's position inside a try/catch, so an empty list just keeps the old `rows[0]`. `scrollToRow` has no such guard and still calls `getChildAt(0)` directly. I'm not changing that here, but it should be looked at separately. The cast to `SimpleItemAnimator` assumes the default animator. If some other animator gets set, the cast would throw, same as the old `aw` cast. The decoration is still added only when `getItemDecorationCount() == 0`, so repeated `initTreeHeader` calls don't stack headers.

A test should pin down the following. The fragment compiles and inflates. The header top padding equals the status-bar height plus 5 dp, and is applied only when that sum is positive. Toggling layout mode calls `notifyDataSetChanged`. `scrollToRow` jumps directly when the target is above the first visible row, and for a target below the last visible row it jumps and then sets `pendingScroll`. The pending scroll is consumed when scrolling goes idle. Calling `initTreeHeader` twice leaves one decoration. `getDialog` returns the loading dialog with the same message.